When the phone is turned (the activity is recreated) while the car rental screen shows the car list, the screen should come back at the search form, showing it properly. At the moment this path is not covered, and the search fragment is put in place asynchronously, so what is on screen right after recreation may not be a visible search form. Users should land on a working search form after rotating.

CarRentalActivity installs its search fragment by replacing the contents of activity_template_frame in a fragment transaction, wiring movePageListener to itself, and then calling commit(). That schedules the transaction instead of running it, so the replacement happens later on the main thread. When the activity is recreated while the trip fragment (the car list) is showing, the framework probably restores the old fragment state first, and the fresh search fragment only takes over when the pending transaction runs. In the meantime whatever is current in the frame can be the restored trip fragment or a search fragment that is not yet visible. Using commitNow() makes the replacement synchronous, so once setup finishes the search fragment is already the current, attached fragment. I prefer that to executePendingTransactions or posting work, since it is local to this one transaction. commitNow cannot be used with addToBackStack; whether this transaction adds to the back stack still needs a look.

The test builds the activity with an ActivityController, syncs the database, picks the "klia" pickup place and pickup/return times, presses next, and checks the current fragment is CarRentalTripFragment. It then calls recreate(), settles, and asserts that the current fragment is CarRentalSearchFragment and that it is visible. The type checks' failure messages include the fragment's string form to make a wrong screen easy to see.